The weather render managers override onSurfaceChanged with parameters named i and i2. A reader cannot tell which is width and which is height, or which one the sprites get. The parameters should carry meaningful names across the hierarchy without changing behaviour, so the resize path is easy to follow and review.

In ThreeCloudRenderManager, onSurfaceChanged(GL10, int i, int i2) forwards both values to super. It then passes only i to each of leftSprite, centerSprite and rightSprite when they are non-null. The comment says each sprite receives only the width, so i is the width and i2 the height, but the names hide that. The same pattern repeats in the sibling managers and in the DynamicRenderManager base method. I want to rename the parameters to width and height throughout, keeping the order and the calls exactly as they are.

This is a pure rename, so behaviour does not change. The super call still comes first, the null checks stay, and the sprites still get width alone. I will not touch the call order or add height to the sprite calls. That would be a behavioural change that needs its own look at CloudRender. No new test is needed. The existing resize behaviour should compile and run identically. Other overrides not yet renamed probably deserve the same pass.